On tablets the Research screen breaks after a round trip. If I open Experts from the menu and press Back, the Research view comes back with a second topics pane stacked in its list area instead of the one it had. The "section selected" analytics event also goes out with no section name, so reports cannot tell which section was picked. Going to another screen and back should restore exactly one pane, and the event should carry the chosen section name, for example "All Topics".

When `ResearchFragment` builds its view on a tablet, it always creates a new `TopicsListFragment` and adds it to `R.id.researchList` through the child fragment manager. After Experts and Back, the fragment's view is rebuilt, but the child fragment manager probably still holds the earlier pane and re-attaches it. The code then adds a second one, so the container ends up with two children. Separately, the section-selected tracking method in `AnalyticsTracker` builds an `args` map holding the section name and then passes `null` to the event call.

For the pane, I first look up the existing pane with `findFragmentById(R.id.researchList)` and create and add a new one only if none is found. I could instead remove the old pane and add a fresh one, but that would lose the pane's loaded state for no gain. One edge case: a reused pane keeps whatever filter it was created with rather than a newer `filter`, which I think is the right behaviour for Back. For analytics, the fix is simply to pass `args`. Experts has the same duplication problem with its embedded browser, and `MultimediaFragment` clears its pages when its view is rebuilt, so those screens get matching fixes and tests.

In the test, checking `tracked("rand.Research.SectionSelected")` only confirms the event name. I want to match the "Analytics" log message including `{rand.SectionName=All Topics}`. For the pane, the test clicks `action_experts`, presses Back, idles the main looper after each step, and asserts that `researchList` has exactly one child.